The recruit model Miscellanous, like the other data models beside it, marks its JSON keys with an annotation, b_2, whose meaning is unclear. That makes the wire mapping hard to read. It also ties the models to an unclear dependency instead of the JSON library the project relies on. The models should use Gson's standard field-name annotation, keeping every existing JSON key unchanged, so they are readable and deserialize through the usual path.

Right now every field in Miscellanous carries b_2 with its JSON key: requisition_title, added_by, on_hold_till, rating, owner_name, and so on down to job_role_names. The keys themselves are correct. The problem is the annotation, which comes from the unclear ij package. A reader can't tell what it is, and it's worth checking whether Gson actually honours it. I'll replace the import with com.google.gson.annotations.SerializedName and swap each usage. Every string value stays byte-for-byte the same, so that requisition_title still lands in requisitionUpdate despite the field name. The jobRoles list still defaults to an empty ArrayList.

This has to be done across the whole model package at once: Offer with its nested Benefit, PayType and PayRate classes, Lead, Level, and the Kotlin SocialProfiles and ApplicantDisplayMeta. Otherwise some models end up on one annotation and some on the other. Lead also needs its TaskItem import moved from base to items.

Afterwards I should search for any remaining ij.b_2 references, and probably drop the dependency once none are left. A good test deserializes a JSON payload with every Miscellanous key through Gson. It should assert that each field is filled, especially requisitionUpdate and the jobRoles list, and that jobRoles is empty rather than null when the key is absent.